The Player Heads menu does not give players their own head. The button in the second row, meant to hand the viewer a copy of their own skull, does nothing when clicked. The Earth (1) head in the Planets menu is handed out under a shorter name than its button, so it is the one head that does nothing when clicked again from the inventory. Every head button should give a head carrying exactly the button's name and skin. The Player Heads menu should also offer the Mask head next to the other second-row entries.

The click handler in ClickListener picks a head by comparing the clicked item's display name against fixed strings, all carrying the §6 prefix. The branch for the viewer's own head is the odd one out: it compares against the bare player.getName(). PlayerInv probably names that button "§6" plus the player's name, so the comparison never holds and no head is given. Even the head this branch would hand out is named with the §6 prefix, so it could never match the check either. The Earth (1) branch has a related mismatch: it matches "§6Earth (1)" but gives a head named "§6Earth", which no branch matches. So clicking that head later does nothing. The Spawner (1) entry shows the intended pattern, where the suffix is kept.

I fix the comparison rather than the button name. Every other entry in the listener and in the menus uses the §6 prefix, so renaming the button to a bare name would make it the only unprefixed item. With the check on "§6" + player.getName(), the button and the given head share one name. Earth then gets the full "§6Earth (1)" so it follows the same rule. The stale comments that described the mismatches go away. In PlayerInv, the mask item is placed at slot 11, after the pskull and gomme entries, and its comment is updated to match. The creator heads there use the names BuilderAlpha and BuilderBeta, with each display name repeating its owner.

A side effect to keep in mind is that a given head now matches its own branch. Clicking it in the player's own inventory while a menu is open gives another copy, like every other head. Outside the menus, or on an empty slot, the click should stay uncancelled and give nothing. A test should click slots 0, 1, 9 and 11 in Player Heads and check the exact names and owners handed out, with the viewer's own skin for slot 9. It should also check that Earth (1) keeps its suffix and that clicking a given head from the lower inventory gives a second copy.